Two `sporesrp` commands pick the wrong target or find nothing. The mound commands, such as `sporesrp mound setlevel`, and the proto commands are meant to act on the creature under the crosshair, but they seem to fall back to some other creature in range, such as a nearer mound beside the player. Aiming should decide the target. Separately, the purification core lookup near the origin often misses a core that is really there. Any core within 100 blocks of the origin, in loaded terrain, should be found reliably.

Both targeting helpers start with `player.pick(reachDistance, 1.0F, false)` and then test whether the result is an `EntityHitResult`. As far as I can tell, `pick` only traces blocks and never returns an entity hit, so that branch is probably dead. Every lookup then drops into the box search that follows. That search does not care where the player is looking, which is why a mound beside the player can win over the one under the crosshair. The reach is 6 blocks for mounds and 64 for protos.

I want to keep the block trace, but only to find where the view ray stops, meaning the block the crosshair rests on, or the full-reach point if nothing is hit. I take its location as the ray end. From the eye position to that end I run `ProjectileUtil.getEntityHitResult`. It searches an AABB spanning the segment, inflated by 1.0, filtered to `LivingEntity`, and capped at `reachDistance * reachDistance`. This stops the ray from picking creatures behind walls. It probably also leaves out the player, since the player is passed as the source entity, but I should confirm that. The existing `instanceof EntityHitResult` checks and the box-search fallback stay as they are. A ray hit on a non-mound still lets the box search run.

`findPurificationCore` steps x, z and y by 10. It can only find a core that sits on that grid, and the y grid is offset from `getMinBuildHeight`, so most placements are missed. I plan to scan every block from -100 to 100 in x and z and across the full build height. The result still stops at the first match in scan order. A full scan is much more work and could load chunks, so I check `level.isLoaded` once per column at the minimum build height and skip unloaded columns. This means a core in an unloaded chunk is not found, and I think that is acceptable.

The test should put one mound straight ahead at a distance and a nearer one off to the side. It should tilt the player's pitch so the crosshair lands on the far mound, then run `sporesrp mound setlevel 3`. It should check that only the aimed mound changes level and that the nearer one stays at 1. The pitch should be reset afterwards so later assertions are not affected. The existing out-of-reach case, which expects "No mound found nearby.", should still pass.